The terms-and-conditions screen code uses raw integers for Android view states, where 0 and 4 stand for visibility values, so readers have to remember what each number means. These should read as their named platform constants, with no change in what users see: the page shows once loaded and the spinner hides.

In TermsWebViewClient, onPageFinished calls setVisibility(0) on cookieWebView and setVisibility(4) on progressBar. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the meaning is hidden. The activity that builds this screen starts the web view at 4, and a comment there points to onPageFinished as the place that reveals it. That makes the two files a pair, and the literals in both should become constants together. I'm using the View constants rather than a comment beside each number because the constants document themselves and can't drift out of sync with the code.

Since the values are the same, behaviour does not change. INVISIBLE, not GONE, stays the choice for the spinner, so layout is untouched. The only addition here is an import of android.view.View. The activity file gets the same treatment for layout params, gravity, colour and result code. A test would only need to confirm that after onPageFinished the web view is visible and the progress bar is invisible. onPageStarted probably deserves a look for any remaining literals.